The fragments built on the shared binding base class, including the sponsorship screen, reach their views through a plain `binding` accessor. The wanted accessor for view work is `requireBinding`, which makes the requirement that the view exists explicit. The sponsorship screen's email validation, keyboard hiding, submission and listener setup should all go through `requireBinding`. This keeps these screens consistent with the other fragments that are moving the same way.

SponsorshipFragment reads `binding` in several places. `updateSubmitButton` checks `emailInput.text` with `InputValidator.isValidEmail` and enables or disables `validateButton`. `onSubmitClicked` hides the keyboard on `emailInput` and passes its text to `presenter.submitEmail`. `onPresenterRestore` attaches the email watcher and the click listener. The other fragments sharing this base (trip defects, invite friend, statistics) are switching from `binding` to `requireBinding` at the same time. Keeping `binding` in this screen would make it the odd one out, so I'm renaming every use here too. I'm not guessing at how `requireBinding` behaves beyond its name. What it does when no view exists still needs a check in the base class.

I'm keeping the logic exactly as it is. It is still the presenter restore that registers the watcher and the click listener, and the button state still follows the validator on each text change. A different refactor, such as caching the binding in a local, isn't needed because these are short, single calls. Before I finish, I'll confirm that no `binding` references remain in the file.

A test should check three things:
- an invalid email leaves `validateButton` disabled;
- a valid email enables it;
- a click hides the keyboard and submits the current input text.